The editor test that adds a photo from the media library reaches each view with a direct tap aimed at that view. It never checks that a real finger at that spot would land there. So it cannot catch a library overlay that covers, or lets through, the side panel's buttons. While the library is open, Undo and Save project beside it should still work. The test should press every button the way a finger does: Undo takes the added photo back off the video track, adding it again works, and Save project writes it into the project file.

Right now this part of the test walks through Media, the Photo tab, the DCIM folder, the photo and its + Add using the local `tap(activity, view)` helper. Then it closes the library twice. The helper sends the touch straight to the view it is given, so it proves nothing about which view is on top at that screen position. If the library panel overlapped the side buttons, or ate their touches, this test would still pass. The only results it checks are that the video track ends up with 3 units, the third has the photo's path, and `activity.activeStage` is null after the library closes.

The better check is to send each touch into the window's decor view at the target view's position, so it reaches whatever view is topmost under that point. `EditorHost.fingerOn(root, view)` is the call I mean to use for that, with `root` as `activity.getWindow().getDecorView()`. I'll swap every tap in this block to it, including the two presses on `close_libraries`. Keeping `tap` for some steps would leave them unchecked. I still need to confirm that `fingerOn` actually dispatches by location and not to the view itself.

Then, with the library still open, I add the side-panel steps. After + Add, assert 3 units. Press `btn_undo` and assert 2. Press the photo cell and its `library_unit_add` again and assert 3, with the existing check that unit 2 carries the photo's path. Next press `btn_save`. One edge case: after undo the grid may rebuild, so I look up `grid.getChildAt(0)` again rather than holding an old reference. Selecting the photo a second time should reopen its + Add. That is an inference I'll confirm by running the test.

For the save I read the project file under `ProjectManager.getProjectDir(ProjectManager.getInstance())`, using `activity.projectInfo.getFilename()`, and assert its text contains the photo's file name. The two `close_libraries` presses afterwards (out of the folder, then out of the library) should still leave `activity.activeStage` null. No other file needs to change.